When a channel list's first reply arrives after its view has gone, the next view shows that page, but scrolling to the bottom of the new view does not load the following page. The recreated list should keep paging on like a fresh one, so the channel can still be browsed.

The existing test covers a reply that lands after the fragment for page 8 is destroyed. The recreated PagingListView then shows "汽车资讯 1：" and puts the "汽车推广" row two below the headers. Nothing yet checks that this view can fetch more. Probably the paging state, meaning the next page or cursor and the "has more" flag, stays with the old view or with the callback that delivered the late reply. The new list then renders the rows but never asks for page two. I want that state held with the channel's data, not with a view instance, so any view that adopts the data also adopts the paging position. Patching the scroll listener on each new view to guess its position would be fragile.

The test scrolls the new list to getCount() - 2, near the end. It then waits until "汽车快讯 21：" appears, which proves the next page really loads in the new view. Other files, likely the list fragment and the paging code, need changes to pass the paging state along.